In the arc menu, an option button can stay highlighted after the finger moves back onto an arc item or inside the arc. Also, the delayed pop-up of option items keeps getting postponed while the finger moves over an item, so it may never appear. Both should behave predictably.

In the move handling, option buttons are only hit-tested when the finger is outside the arc and not over an item. Nothing clears `optionIndex` or resets that button's background when the finger lands on an item (`newIndex > -1`) or comes back inside the arc (`!mOutside`). The last option therefore stays lit. I clear it in exactly those cases by calling `setBgState(false)` on it and resetting `optionIndex` to -1. A test should move from an option button onto an item and check that the button's state is cleared.

`showOptionItems(true)` removes and reposts `showoptions` whenever the options are not yet visible. Every move over the item restarts the delay, so the show can be put off for as long as the finger keeps moving. I keep a pending delayed show if one exists and still let an immediate show replace it. This relies on `optionsIsShowing` meaning "a post is pending", so the cancel path has to reset it to false after `removeCallbacks`. Otherwise a cancelled show would block later ones. The runnable probably resets it when it runs, but that still needs a look.